The compliance summary endpoint at /dcapi/compliance returns nothing today, because the core Jersey setup never serves it. It should be reachable again for the DCMSP and DCEE products, which still rely on it to list a customer's compliance policy groups.

DCCoreJerseyController builds a fresh HashSet of resource classes and hands it to Jersey. It already adds the association, benchmark, data, result and XLSX export compliance controllers, but not ComplianceController. Jersey only serves classes in that set, so the /dcapi/compliance path has no resource behind it. The fix is to import ComplianceController and add it to the set next to its siblings. This matches how the other controllers are listed and how the MDM supplier registers MDMMigrationController. I am not adding a separate Application subclass or a classpath scan, which would bypass this list.

Being registered is not the same as being available everywhere. Hiding the route on products other than DCMSP and DCEE probably happens inside the controller or its filters, and that still needs a look. A test should check that a POST gets 405, so the route exists, and that a GET on a product outside that pair gets 404. It should also call getCompliance() directly and confirm that a newly inserted policy group shows up with its policyGrpName and platform. Before the insert, it should delete rows left by a partial create that have no name and no platform, since such a row ends the listing where it is read.